The player dialog's click listener still uses the old media-detail, episode-stream and server-group model types. Callers now pass the consolidated media, episode and server-group models, so the listener's casts no longer match. It should work with those shared types so stream selection keeps working.

In mode 2 the listener casts data to MediaDetail. It takes getSeasons().get(0) as a groups.ServerGroup and getEpisodes().get(0) as an Episode, then casts getStreams().get(which) to EpisodeStream before applying its header and user agent. The neighbouring listeners are moving to media.MediaItem3, episodes.Episode and servers.ServerGroup. Once callers hand over MediaItem3 instances, these casts would probably throw ClassCastException. I could keep the old classes as thin aliases or adapters, but every other listener is switching to the shared packages. So I retype this one directly to MediaItem3, servers.ServerGroup and Episode for the stream entry.

I still need to confirm that the elements returned by getStreams() really are Episode objects, and that Episode exposes the header and user-agent getters this block uses. Retyping Episode also makes its import appear twice. Java accepts a repeated single-type import, so that is harmless, but I should tidy it. The existing note about IndexOutOfBoundsException on empty lists does not change. A test should build a MediaItem3 whose first season's first episode holds Episode streams, then click index which. It should check that no cast fails and that a non-empty header overrides the app-wide value.